The sound theater screen's banner is configured with bare numbers (1 for the style, 6 for the indicator gravity). A reader cannot tell which circle indicator or centered placement is meant. The banner setup should name its intended style and placement, with no change in behavior.

In SoundTheaterFragment, after filling the images list from bannerList, the code calls setBannerStyle(1) and setIndicatorGravity(6) on binding.pageBanner. Those literals only make sense if you know the youth banner library's internal numbering, and they would silently mean something else if that numbering ever shifted. The library exposes named constants in BannerConfig. The intent here is a circle indicator centered under the images, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the BannerConfig import next to the existing Transformer and ImageLoader imports.

I'm keeping this a pure readability change. I still need to confirm in the library version on the classpath that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the rendered banner would change, and that should be a deliberate decision rather than a side effect. Nothing else in the setup changes: auto-play, the 2000 ms delay, the image loader and start() stay as they are. There is nothing meaningful to unit test. A quick visual check that the indicator dots remain circular and centered is enough.